The email validation presenter builds each of its API calls (email verification, sending the email code, refreshing user details) with single-letter calls such as d, a and b on classes like rx.h.c_2 and rx.android.b.a_2. Nobody reading it can tell which thread the work runs on or where results arrive. The chains should read in standard RxJava terms: network work on the I/O scheduler, results delivered on the Android main thread, then subscribe. Behaviour should stay the same, and other presenters are being brought in line at the same time.

In verifyEmail, sendEmailCode and refreshUserDetail, each chain calls .d(rx.h.c_2.e()), then .a(rx.android.b.a_2.a()), then .b(subscriber). The names are unclear. The wiring matches what this project's other presenters do with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ModelSubscriber and Api2Subscriber bodies already touch the view, such as showing toasts and handling user detail. So .a must be the main-thread hop, .d must put the request on the I/O scheduler, and .b is subscribe. I will write these as subscribeOn, observeOn and subscribe.

This file uses fully qualified names inline and has no imports for these classes. I will keep that style, using rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That stays consistent with EmailPresenter and MainPresenter. It also means this file needs no import changes. AddMatchPresenter uses imports instead, so it changes its import lines separately.

The operator order has to stay the same: subscribeOn, then observeOn, then subscribe. The subscriber bodies and the addSubscription wrapping stay untouched, so null-model handling and status checks keep working as before. I still need to confirm that the project depends on the standard rx.schedulers and rx.android.schedulers packages, and that nothing else in this file relies on the short-named classes. A test should check two things. A successful verifyEmail response reaches the view on the main thread. A failing sendEmailCode still ends in the same failure path. Both can be checked with the schedulers swapped for immediate ones.